The lambda that fills the lazy column with one entry per AppInfoItem still refers to item-content and model types from the `language` package, which probably no longer resolve. It should use the app.language item content and view model so the file compiles and the list renders.

In its default branch, ContentLambda treats its argument as the lazy column scope. For each AppInfoItem in `this.first`, it casts `this.second` to LanguageModel and builds a LanguageItemContent. It wraps that in a `d0.a_2` composable lambda with key 150660567 and hands it to `lazyColumnScope.d`. The `language.LanguageItemContent` and `language.LanguageModel` imports probably no longer match anything in the tree, while `app.language` already provides AppInfoItem. I intend to build a LanguageHeaderItem from an AppInfoViewModel and the item instead. One option is to set this branch aside out of the build, the way other unresolvable bodies are being moved. That does not fit here, because this is app code and suitable types exist, so I am retargeting it rather than dropping it.

Before making the swap, I still need to confirm three things. LanguageHeaderItem must take (AppInfoViewModel, AppInfoItem). It must be usable as the content that `d0.a_2` wraps. Whoever creates this lambda must really pass an AppInfoViewModel as `second`, otherwise the cast fails at runtime. The loop, the key and the one-entry-per-item behaviour stay as they are. A test should check that three items produce three entries, each bound to the same view model and its own item, and that an empty list adds nothing.